AnimatedScreen no longer fits the reworked widget base classes. Its constructor, paint code and input handlers still use the old field, size, background-drawing and event-type names, so the screen does not build alongside the updated BaseWidget, WidgetManager and input types. Separately, its lazy layout never records that it has run, so the layout is rebuilt on every paint. The screen should build against the current widget API, keep drawing and routing input as before, and lay itself out exactly once.

AnimatedScreen still uses the old base-class names. The constructor sets target to itself. The frame-stepping paint reads getWidth() and getHeight(). The state 0 branch draws its background through BackgroundPainter.paint. The key and pointer handlers take KeyEvent and PointEvent. WidgetManager now drives presses through changeListener.test(layer), other classes such as GroupLayer now take Point for keys and Marker for pointers, and ResourceIndexOverlay sizes itself with getWidth2/getHeight2. So I set changeListener instead of target. I switch the frame math to getWidth2/getHeight2 and keep the arithmetic as it is: half the frame width as the start, plus frameIndex times a quarter of the width left after two frame widths. I draw the panel with UiUtil.drawPanel, and change test and handlePointer to take Point and Marker. Both still pass the event on to menu and return true. I keep these as renames with no wrapping or conversion, because the other screens were moved onto the new names directly and a shim would only hide mismatches.

The other problem is in the lazy layout at the end of paint. It checks !initialized and calls initLayout(), but nothing ever sets the flag, so initLayout runs on every repaint. I declare a private initialized field in this class and set it to true before calling initLayout. Setting it first means a paint that re-enters during layout, or a layout that throws into the existing catch, does not retry it over and over. The cost is that a failed layout is not attempted again, which seems acceptable here.

Other callers of AnimatedScreen probably need a check for the old names, along with anything that subclasses or calls test with a KeyEvent. A test should count initLayout calls across several paints and expect one. It should also check that key and pointer events reach menu, that both handlers return true, and that the frame x position for width 240 and frame width 40 still steps 20, 60, … 180.